The enum response adapters for AdditionalDataTypeInput and the other enum types don't serialize through the Apollo Kotlin API. They import unclear short-named classes and read values through an unrelated helper under com.google.android.gms. They should read and write each enum's raw string through Apollo's JsonReader and JsonWriter, so that GraphQL enum values round-trip correctly.

Today each adapter imports its adapter, scalar, reader and writer types from e2 and i2 packages, whose purpose is unclear. fromJson gets its raw string by calling com.google.android.gms.common.internal.a_2.k with the reader, the adapters and name strings. That looks like an argument check, not a string read. toJson calls writer.k. I'll point the imports at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll keep the existing aliases a_2, s_2, d and e so the signatures don't change. Then fromJson reads with reader.nextString()!! and passes the result to safeValueOf, and toJson calls writer.value(rawValue).

I prefer keeping the aliases over renaming every parameter type because it keeps the edit small and mechanical across all the enum adapters. The same edit applies to DurationUnit, DocumentType, CallMedium and the others. Other adapters in the project probably need the same treatment and still need a look. Edge case: nextString can return null, so a JSON null now fails with the !! assertion instead of being mapped. Unknown strings still go through safeValueOf. Tests should cover round-tripping a known rawValue, passing an unknown string to safeValueOf, and a null token throwing.